The undo-capable list adapter does not fit the RecyclerView support API. Its base class, holder type and overridden methods carry single-letter names such as g, d0, a(), b() and f(), with bare calls like c(...) and d(...). None of these match the support library's RecyclerView API, so the class probably neither compiles nor behaves as a real adapter. I want it to extend the standard adapter and view holder, with the usual count, bind and create callbacks, position lookup and change notifications. Tap-to-remove, swipe-to-remove and the 3-second pending removal in selection mode should keep working as documented.

Today UndoAdapter extends RecyclerView.g and overrides a(), b(UndoHolder, int) and b(ViewGroup, int). Its holder extends RecyclerView.d0. In attachTo it reads positions through f(), and it signals changes with c(tapPosition) and d(position). What these names are meant to be is unclear. Against android.support.v7.widget.RecyclerView, the @Override annotations probably point at nothing. If so, RecyclerView would never ask this class for a count, a bind or a create. The logic inside is sound: the pendingItems bookkeeping, the guard against rescheduling a removal that is already pending, and looking the index up again when the runnable fires. The problem is only the surface it is wired to.

The fix is to speak the real API. The class extends RecyclerView.Adapter<UndoAdapter.UndoHolder> and UndoHolder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Position reads go through getAdapterPosition, and the notification calls become notifyItemChanged and notifyItemRemoved. I keep every body as it is, so the selection-mode logic, the 0/1 swipe-flag decision and the inflate with attachToRoot false behave the same. I could add a thin shim that maps the old names onto the new ones, but that would keep the unclear names alive and add indirection for no gain.

This class can't move alone. SwipeDeleteCallback.attachSwipeDelete has to take BiTransformer and BiCallback typed on RecyclerView.ViewHolder, or the lambdas in attachTo won't type-check. That callback also needs to extend ItemTouchHelper.SimpleCallback and attach through attachToRecyclerView. The sibling adapters, UndoableListAdapter and ItemAdapter, have the same pattern. ItemAdapter also reads holder.a, which becomes holder.itemView. These should all change together so the shared helper keeps one signature. Other callers of these adapters, or any code that reads the holder's view field, still need a look.

A test should check a few things. getItemCount tracks items. A RecyclerView with attachTo applied actually inflates layoutId and binds rows. In selection mode, a tap marks the item pending and notifies a change at that position. A second tap on the same item schedules nothing more. After the delay the item is removed at its looked-up index and a removal is notified there. The swipe-flag provider should return 0 for a pending item in selection mode and 1 otherwise.